The transaction flow tests do not cover approving a transaction whose callback address can't be reached. When that happens, the user should see an alert saying their response couldn't be processed and asking them to try again. This test pins that behaviour so it doesn't silently regress.

The transaction flow tests already build a chat with `FlowFixture`, create a transaction that carries a callback URL, open `TransactionDetailsFragment` and press approve. None of them covers a callback that fails at the network level. I want a URL that truly refuses connections rather than a fake host. A host that does not exist would depend on DNS behaviour. So I start a `FlowFixture.WebServer` in try-with-resources, record its `url()`, and let it close. That leaves an address where nothing is listening. There is probably a small chance the port is reused before the request goes out, but that risk is low in a test.

The callback fails asynchronously, so the test calls `FlowFixture.waitUntil` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only then does it assert. The test should pin the exact user-facing message, the localized `We_were_unable_to_process_your_response_Please_try_again` string resolved through `ApplicationDelegate`, not just that some dialog appeared. No production code changes alongside this test.